The "more games" list in the continue-playing tabs has no way to sort or filter by category; only a blank gap sits above the offers. Users should be able to open a sort and category filter from the top of that list and have it reload in their chosen order and category, while infinite scrolling keeps working.

Right now the lazy list in ContinuePlayingTabs puts the section at index 0 and a plain 16.dp Spacer at index 1, then the offers. A LaunchedEffect watches the last visible index through snapshotFlow and calls getMoreList once that index reaches uiState.moreGamesOffers.size + 1. I want a header there that opens the sort and category sheet and passes the chosen values back. I'm putting MoreGamesHeaderRefactored inside the same item as the existing Spacer rather than adding it as its own item. A separate item would move every offer down by one index, and the size + 1 threshold would then fire one item early unless I also changed it. Keeping one item at index 1 leaves that arithmetic as it is. I only reword the comment so it calls index 1 the more-games header.

The header reads uiState.moreGamesSortUiState and uiState.selectedGameCategoryId. Those fields, and viewModel.refreshMoreGames, probably still need checking or wiring in the view model. The callback gives (id, sort), and refreshMoreGames takes (sort, id), so I have to swap the arguments carefully. The sheet's Apply needs a primary button, so I'm adding PrimaryButton as a thin wrapper around RoundedCTA. A test should check three things: the header renders above the offers, Apply calls refreshMoreGames with the selected sort and category, and scrolling to index size + 1 still loads more.